When someone types Chinese text into the QR maker, the code it produces does not scan back as what they typed. The Chinese characters come out garbled or lost, while plain ASCII text such as a URL works. Any Unicode text should make a code that reads back exactly as entered, so the tool is usable for Chinese.

Right now the activity calls QRCodeWriter.encode with only the text, format and QR_SIZE, and passes no hints. Without a character-set hint, ZXing probably encodes byte-mode data as ISO-8859-1. Characters outside that set, such as Chinese, cannot be represented, so they are replaced or mangled before the bit matrix is built. The scanner then decodes something other than the input. The simplest fix is to call the encode overload that takes a hints map and give it EncodeHintType.CHARACTER_SET set to "UTF-8". A Collections.singletonMap is enough because this is the only hint. UTF-8 is a better choice than Shift_JIS or some other table because it covers anything the user can type. I expect ZXing then marks the charset in the symbol, which lets readers decode it correctly. ASCII-only input should still work as before.

The pixel loop and the file writing are unaffected. A test should run the whole round trip. It types mixed text like a URL with Chinese in the path into the maker, takes the saved PNG, and feeds it to the capture screen. It should check that the decoded contents equal the input exactly and that the format is QR_CODE. The empty-input error path should also stay covered.